The audio messaging presenter publishes its recording and playback state through one-letter calls like `.i(...)` on its parameter holders. Nobody reading the code can tell from these what happens: whether the value is delivered at once or posted later, or how it differs from `.l(...)`. The other presenters (messaging, call, video call) are moving to descriptive, LiveData-style names, and their parameters are being typed per presenter. This presenter should match. Every error, event, state and timer update must still reach observers exactly as it does today, with no change in behaviour.

Right now every observable update on `parameters` in this presenter goes through `.i(...)` on one of its fields. Those fields are `recordingError`, `recordingEvent`, `recordingState` and `recordedFilePath`. The calls cover the failure to prepare an attachment, the refusal to play a voice note during an active call, the start and stop of playback, the start and stop of recording, the too-short recording error in `sendRecording`, and the once-a-second elapsed-time refresh inside `timerJob`. The name says nothing about how the value is delivered. Anyone changing this code has to go and look up the holder type to know whether observers see the value synchronously.

The same cleanup is under way in the sibling presenters. There, `.i` becomes `postValue`, `.l` becomes `setValue` and `.d()` becomes `getValue()`. `CsgPresenter` also becomes generic over its parameters type and exposes them through `getParameters()`. From that pairing I infer that `.i` probably already meant "post" and `.l` meant "set". So I map every `.i` here to `postValue` and not to `setValue`. That keeps the delivery semantics identical. It matters because some of these calls run inside coroutines: the `timerJob` loop and the suspending `startRecording`. Switching them to an immediate set would be a behavioural change dressed up as a rename.

One subtlety is `isRecordingActive` in the messaging presenter, which reads `recordingState` via `getValue()`. In `startRecording` the state is posted as RECORDING before `canStartRecording()` runs. On failure the code may post an error and then posts STOPPED through `showChatBottomContainer`. With posting semantics, a read made right after a post may still see the earlier value. That was presumably true with `.i` as well, so keeping `postValue` preserves whatever ordering callers rely on today. I won't try to tighten that here.

The `currentAudio?.playbackState?.i(...)` call in `stopPlayback` belongs to a different holder on the audio item, not to this presenter's parameters. In the video call presenter, fields such as `vendorCall`, `videoRequested` and `notOnHold` also keep their old calls. So I leave `playbackState` alone in this pass. Whether that holder should migrate later still needs a look.

Since `parameters` for this presenter is fed into `CsgMessagingParameters` as `audioPresenter.parameters`, the field types of the audio parameters have to expose `postValue`, and `recordingState` has to expose `getValue()`. If this presenter extends `CsgPresenter`, it likely needs the same generic parameter and `getParameters()` override as the others. I need to check its declaration and the audio parameters class so everything compiles together, and grep for any remaining `.i(`/`.d()` uses on these four fields elsewhere, such as views or observers.

Tests should pin the observable contract, not the method names. `sendRecording` with a recording shorter than 1500 ms must post the cannot_send_voice error and delete the file. `startRecording` when recording is refused must post RECORDING, then the error text if one is given, then STOPPED. A successful start must post `recordingEvent` true and an initial formatted time, then refreshed times while the recorder reports recording. `stopRecording` must post false and STOPPED. Playback during an active call must post the call error and not start the player.